The support fragment helper in LifecycleFragment is only used when the activity is our custom HostActivity. Other support-library activities, such as plain AppCompatActivity subclasses, fall through to the plain Activity path. Any AppCompatActivity should get the support helper.

ActivityHolder wraps a non-null Activity. Its isHostActivity check is an instanceof test against HostActivity, and getHostActivity casts to HostActivity. LifecycleFragment.getFragmentHost calls isHostActivity before the plain Activity check, so a HostActivity goes to SupportFragmentHelper. Every other AppCompatActivity is also a plain Activity, so it takes the non-support path even though it could host support fragments. The narrow type is the cause. I widen both the instanceof test and the cast to AppCompatActivity. I keep the method names so that callers and the check-then-cast contract stay the same, and I update the javadoc and the comment in getFragmentHost.

The order of the checks in getFragmentHost still matters, and that comment should keep saying so. SupportFragmentHelper.getFragment probably still declares a HostActivity parameter, so I need to check it and relax it to AppCompatActivity. A test should pin three cases: an AppCompatActivity that is not a HostActivity yields the support helper, a HostActivity still does, and a bare Activity still takes the plain path.